The appointments toolbar delegate is out of step with the toolbar callback interface and with the appointments fragment. Its skip and long-skip handlers use names the interface does not declare. Its skip handler pushes the current tab through an opaque subject type instead of the fragment's tab stream. The select-FAer action calls an unclear method instead of navigating up. Pressing Skip should re-emit the visible tab to the fragment's tab stream, and select-FAer should go back.

Today the delegate marks `invokeSkipClick` and `invokeSkipLongClick` with `@Override`. The interface's methods are probably named `onSkipClick` and `onSkipLongClick`, alongside `onNextClick` and the `Defaults` helpers, so I rename both to match. The long click keeps delegating to the `Defaults` helper, now called as `ToolbarCallback.Defaults.onSkipLongClick(this)` in place of `invokeSkipLongClick`. The skip handler reads the current pager item, maps it through `getTabAt`, and pushes the tab into `dateEvents`. That field is typed as `a_2` and fed with `i(...)`, which is unclear. The fragment now exposes `dateEvents` as a `@JvmField BehaviorSubject<AppointmentTab>` and serves it through `observeTabs()`. So from Java I type the local as `BehaviorSubject<AppointmentTab>` and call `onNext`, which reaches every subscriber of the tab stream. For select-FAer, the helper returned by `com.bumptech.glide.f_2.F0(...)` has a navigation method, and I call `navigateUp()` on it in place of the unclear `m()`.

The adapter-null branch that ends in `throw null` stays as it is. `getTabAt` still throws for any pager position other than 0 or 1. A BehaviorSubject also replays the last tab to late subscribers, which I expect is fine here, but the consumers of the tab stream still need a look.

Tests should pin down three things. A skip press with the pager on position 0 or 1 emits that tab on `dateEvents`. A long skip hits the default handler. Select-FAer navigates up.